The offline planting-list check in the crop module test does not give enough to work with: when a row or section header assertion fails, it only reports the first mismatch. I need to see everything the list actually holds, plus the app's own log output, to understand why the ordering or grouping differs from what the test expects.

The test inserts local plantings such as p4 dated "01/05/2026 00:00:00", goes offline, opens the crop list and asserts each row in turn. It expects "Planting - Mar 2026" headers over "21 Mar" and "07 Mar" rows, then "Planting - Jan 2026" over "05 Jan". When assertRow fails, it stops at one row and says nothing about the adapter's count, its section list, or the records the fragment grouped. The date strings could probably be read as either month/day or day/month, so I want to see the whole picture rather than guess.

I will add temporary output, each line marked DEBUG so it is easy to strip out later. In setup, I send Robolectric's ShadowLog to System.out so the app's Log calls appear. Before the assertions, I print the adapter count, the sections from SectionIndexer, the keys of PlantingFragment.allPlantingRecords, and the getSpecialityName of each Composer item. The casts assume the adapter is itself a SectionIndexer and returns Composer items. If it is wrapped, the cast throws, and that is worth knowing too. The assertions themselves stay as they are.